The in-store screens cannot build text styles the way they are written. They call the text style builder with a font detail through a `fontFamily` name, and they pass a colour palette entry straight in as the colour. Neither call exists on the builder yet, so those screens do not compile. Please support both calls.

TextStyleBuilder already accepts font details under several alias names: fontDetail, from and setFontFamily. All of them forward to withFontDetail. For colour it has overloads for Color2 and for a Compose Color, and each ends in withColor with a Color2. The in-store screens, which are probably now moving onto the app.typography builder and the app.theme2.AppColors members, call fontFamily(...) and color(...) with an AppColors.Palette. The builder has neither overload. The cheapest fix that matches the existing style is to add thin default methods on the interface. They would sit beside the other aliases and route into withFontDetail and withColor, so implementers need no new logic.

For the palette I wrap palette.base in Color2. This assumes base is the colour callers expect and that it is a type Color2 can wrap, and I should confirm both in AppColors. The palette overload sits next to the Color and Color2 overloads, so I need to check that no call becomes ambiguous.

A test should confirm two things. First, fontFamily(x) produces the same style as withFontDetail(x). Second, color(palette) yields Color2(palette.base).